The brand orange (0xFFFF5C00) is hard-coded as a literal in many core UI components: the master recovery button, button tokens, loading views, dialogs, indicators and the language selector. Changing or auditing the brand colour means hunting down every copy. It should come from one shared definition.

Right now CoreMasterRecoveryButton builds its outlined button with Color(0xFFFF5C00) twice, once for the content colour and once for the 2.sdp border. The same literal turns up in CoreButtonTokens.PrimaryContainer, the default colour of CoreContentLoadingView and CoreBlockingLoadingDialog, the accent in CoreOfflineDeviceNoticeCard, the radio and checkbox indicator defaults, the connection progress panel, and several places in CoreLanguageSelectDialog. Nothing ties these copies together. A rebrand, or a slip in one hex value, would let them drift apart without anyone noticing.

I'll define BrandOrange once in the core theme package and point every use at it. I could route everything through CoreButtonTokens.PrimaryContainer instead, but that is a button-specific token, and loaders and indicators shouldn't depend on button semantics. So the token should reference the theme colour too. The value stays exactly the same, so nothing should look different. In each touched file I still need to check whether the Color import is used by anything else before I remove it. A screenshot or preview test should confirm the rendered colour is unchanged.